The context view visibility callback assumes its target view is always an ActionBarContextView. Reusing it for a floating action button fails because the view gets cast. The callback should handle a plain view by just restoring its saved visibility, and it should skip the context-view reset.

Today, once the callback is not suppressed, the end step casts `this.view` to ActionBarContextView. It then clears the view's `k` field and goes on with the context-view-specific work. The `c()` start step also casts unconditionally so it can call `ActionBarContextView.a`, and only after that does it reset `suppressed` to false. If the callback is attached to a floating action button, both casts throw a ClassCastException. The callback can therefore only drive an ActionBarContextView.

I plan to branch on `instanceof` rather than add a separate callback class. The suppression logic and the saved-visibility handling stay shared. For a non-context view, the end step will apply `savedVisibility` directly and return. In `c()`, only the `a` call is guarded. That way `suppressed` is still reset for every view type, and a suppressed run still returns early whatever the view is. Other files probably need to change as well, at the places that attach this callback to the floating button.

Tests should check three things. A floating button ends with its saved visibility. A context view still gets `k` cleared. `c()` resets `suppressed` for both view types.